Two test classes each spell out the same long sequence for choosing a picture in the camera-or-gallery dialog: tap Gallery, write a bitmap to a file, feed it back as the chooser's result, then run the cropper and hand its result back. The copies have already drifted in small ways. Tests that need a picked image should share one routine, so the banner test and the profile-picture test drive the flow identically and any change to the dialog or cropper flow is fixed in one place. Unused imports should go.

In the admin test, tapping `iv_banner` is followed by `tapIn(R.id.tv_gallery)`. Next comes a fixed `picked.png` in the cache dir and a faked `RESULT_OK` with its Uri. The test then asserts the next started request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` exactly. It builds `CropImageActivity` with `setup()` and passes its result back, with no final idle before it starts waiting on the banner. The wallet test's `pickPicture` does the same work but taps through `dialog()` and masks the request code with `0xffff`. It builds the cropper with `create()`, uses a colour-based file name and idles at the end. These are two versions of one flow.

I'll put a single `Activity.pickFromGallery(image: Bitmap)` on `AppTest` and have both tests call it. The helper follows the wallet variant. Masking with `0xffff` is needed when a fragment starts the crop, because the fragment's index sits in the high bits of the request code. When the activity starts it, as with the admin form, the mask changes nothing, so one assertion serves both. `create()` is probably enough for the cropper to set its result, since the wallet test already relies on it, but the admin banner test must confirm that. A file name from `System.nanoTime()` keeps repeated picks in one test from overwriting each other. The trailing `idle()` is harmless before the admin test's `until { shown() != null }` loop.

In the admin test, the gallery tap, file writing, result plumbing and cropper block collapse into one call with a 320×240 ARGB_8888 bitmap. The `Intent`, `CropImage`, `CropImageActivity`, `Robolectric` and `File` imports then go unused and should be removed. The wallet test loses the matching imports, and its `pickPicture` reduces to the edit tap plus the helper. The banner test must still show that the cropped bitmap lands in `iv_banner` at the view's own width and height. The wallet tests must still show the picked colour on each tab.